The code gets the Unit value from `g6.a0_2.a`, an alias whose name says nothing. EventsScreenKt and many other files use it for effect keys and lambda returns. Reading it means guessing what it is. Every such place should use Kotlin's standard `kotlin.Unit.INSTANCE` instead, so the code reads plainly.

In EventsScreenKt, `g6.a0_2.a` appears twice. It is the key passed to `c8.d_2.r` along with the `onEvent` callback, and the key passed to `v0.q_2.g` along with `focusEffect`. Elsewhere it is what lambdas and `invoke`-style methods return. MultiStepCoroutine even stores it in a variable typed `kotlin.Unit`, so it is probably just the Unit singleton under an unclear name. I replace each use with `kotlin.Unit.INSTANCE`, and with plain `Unit` in the Kotlin sources. I'm not adding a local constant or helper, because that would only be another alias to learn.

The only risk is if `g6.a0_2.a` is not the same object as Unit. Both calls use it as a constant effect key, so a different identity could change when effects restart. I still need to confirm what that field holds. Beyond that, every other use across the project has to change the same way. A test should check that the focus and event effects run once on first composition and do not restart on recomposition.